The hand-written deserializer for PlaybackConfig names its locals arrayList, arrayList2 and j. It is hard to tell which list is the video codec priority and which is the audio one. The presence bit mask is also opaque, even with its comment. This matters because the decode loop and the constructor call must stay in step, and a mix-up between the two codec lists would pass silently. I want the locals named after what they hold, with no change to decoding behaviour or defaults. The same goes for the sibling serializers that use field1…fieldN style names.

Today the deserialize function of PlaybackConfigSerializer reads elements by index in a loop. It records each element it reads by setting bit k in an int called j. When building PlaybackConfig, each argument checks its bit and falls back to a default when the bit is clear: false for autoplay, true for timeShift, fixed codec lists, SeekMode.Exact, MediaFilter.Loose, and so on. Elements 3 and 4 are held in arrayList and arrayList2, and only their position in the constructor call shows which codec list each one is. The code is correct as far as I can tell, but it reads as if nobody meant the names.

The need is readability, and it protects against mistakes. The defaults comment warns that absent-element defaults must match the ones serialize compares against. Anyone editing this function has to track which local backs which constructor parameter, and "arrayList2!!" next to the audio codec default gives no confirmation. I rename them to videoCodecPriority and audioCodecPriority, following the element order of 3 then 4. I rename j to seen, which matches the mask name the AdSource and AudioTracksChanged serializers already use. The explanatory comments have to say "seen" too, or they will point at a variable that no longer exists.

I considered going further: replacing the mask with nullable locals and elvis defaults, as AdSourceSerializer does for vastLoadTimeout. I decided against it here. Several elements are non-null booleans initialised to placeholder values, so a null check cannot tell "read false" from "absent". The mask expresses that distinction directly. Changing the decoding strategy would also turn a pure rename into a behavioural change that needs its own review. So the bit values 1 through 1024, the placeholder initial values, the defaults and the null passed for the eighth constructor argument all stay exactly as they are.

Edge cases are limited because nothing semantic moves. The `!!` on the codec lists, seekMode and the filters still only runs when the matching bit is set, so it cannot fail on absent input. Duplicate keys still pass the previous value into decodeSerializableElement, now under the new name. An unknown index still throws UnknownFieldException. I need to be careful that each old name is replaced in every spot, including the previous-value argument of decodeSerializableElement. A missed spot there would either fail to compile or, worse, compile against the wrong list.

The same treatment applies across the sibling serializers. TweaksConfig gets property names instead of field1…field18; field18 was a misleading name since it held element 16, and its comment goes away with it. AdSource gets type/tag/vastLoadTimeout, AudioTracksChanged gets oldAudioTracks/newAudioTracks, and the SourceRemoved event serializer gets source and elementIndex. Other serializers with similar names probably deserve the same pass. Each one needs checking that the new names follow the constructor's parameter order.

For tests, a round trip of PlaybackConfig with distinct, non-default video and audio codec lists should pin down that the two are not swapped. A decode of an empty object should yield every documented default, including timeShift true and both filters Loose. A partial input, such as autoplay and timeShift only, should show the mask-based defaulting for everything else.